On the release screen, the submit button can look and act enabled when the subject field is empty. The readiness check only tests whether the subject has been set at all, so an empty string counts as filled in. The button's colour then depends on which callback ran last, and the tap handler's guard also lets an empty subject through. An empty subject should always keep the button greyed and make a tap do nothing, whatever order the updates arrive in.

At present, `updateReleaseState` and the guard in the submit click handler both check `viewModel.searchHint.getValue() != null`, alongside null checks on `sortOrder`, `timestamp` and `statusCode`. The observers set up in `onBindingReady` make up for the missing empty-string case by greying the button when the subject or sort order is empty. That fix is fragile. If `updateReleaseState` runs after the observer, for example because a status or timestamp callback arrives later, it recolours the button as ready. The click guard gets no such help, so a tap with an empty subject goes ahead.

I want to switch the subject check in both places to `!TextUtils.isEmpty(...)`, because it rejects null and empty together and `TextUtils` is already used in this file. The two conditions must stay the same, as the comment by the click handler says. I am leaving the sort order check as it is, null only, so the observer still covers an empty sort order. The doc comment on `updateReleaseState` and the comment in `onBindingReady` need rewording so they say the subject case is now handled directly and only the empty sort order relies on the observer. A test should set the subject to an empty string with the other fields set, then call `updateReleaseState` after the observer has fired. It should check that the button stays grey and that a tap does not submit.